The video list screen talks to its third-party libraries (the top bar, the quick adapter for the list, and the Anko activity launcher) through short, unclear member names such as `r`, `O`, `w` and `J`, plus a nested callback type whose meaning is hard to tell. Nobody reading the code can tell what these calls do, and they probably do not match the libraries' public API. The screen and its adapter and test should use each library's readable, documented names. Behaviour stays the same: the "视频课" title, the list, and tapping a video to play it.

Right now `initViews` gets the top bar and calls `r("视频课", R.id.top_bar_left_text)` to make the left title button. It registers a click callback with `adapter.O(...)`, using an anonymous `com.chad.library.a.a.c.d_2` whose `a(...)` method reads the tapped row with `adapter.w(position)`. `loadVideos` fills the adapter with `J(datas)`. `launchPlayer` starts `SimplePlayer` through `org.jetbrains.anko.c.a.c`, passing the title and url as pairs. `VideoAdapter` itself extends a class named `a`. None of these names says what it does, and they probably do not line up with the libraries' documented API.

I'll map each call onto its readable name. `addLeftTextButton` is the top bar call. `setOnItemClickListener` takes an `OnItemClickListener`, whose `onItemClick` receives a `BaseQuickAdapter<?, ?>`. `getItem` reads the row and `setNewData` fills the list. `AnkoInternals.internalStartActivity` starts the player with the same `Pair` array. I'm keeping the structure as it is: the comment notes that `loadVideos` must follow the adapter assignment, the tapped item is stored in `clickItem` because `startPlayback` reads it later, and the extras stay the "title" and "url" keys. I'm not redesigning how the item is passed, because that would change behaviour rather than just make the code readable.

Other places have to change too. `VideoAdapter` needs to extend `BaseQuickAdapter` instead of `a`. The fragment test reads the clicked video with `w(position)` and has to switch to `getItem(position)`. Other files that use these libraries probably need the same treatment and still need a look. The test should keep pinning down the end-to-end path: tapping a row starts `SimplePlayer`, and the player's title and video URI match the model returned by `getItem` for that position.